When a number containing a grouping comma is pasted into the number field, the comma counts against the digit limit. Valid digits get dropped and the field beeps even though there is room for them. Only real digits should count toward the limit.

Right now `insertString` trims the raw incoming string to `MAX_DIGITS - digitCount` characters and only then runs the character filter. That filter probably drops anything that is not a digit, such as a grouping comma. So a comma inside the pasted text uses up a slot and pushes a real digit off the end. The beep also fires when the raw length is too long, even if the digits alone would fit.

I'll do the cut after filtering instead. Once `toInsert` is built, I compare its length plus `digitCount` against `MAX_DIGITS` and trim it to the room left. Only then does `digitCount` grow, so the count keeps matching the document. The comma case then costs nothing. When `digitCount` already equals the limit, the substring is empty and the field still beeps.

A test should check three things. Pasting "12" with 3 digits stored should keep "1" and beep. A comma-grouped paste should keep as many digits as there is room for. `digitCount` should always match the document length.